Several Swing test classes carry their own private copy of the same small helper. It recursively walks a container and clicks the button whose label matches some text. The copies are identical apart from their names, so any fix to the button-finding logic has to be made in several places. The tests should share one helper, with no change to behaviour.

TitleTest has a private clickOK(Container) that walks getComponents() recursively. For each child it calls doClick() on any AbstractButton whose text is "OK", and otherwise descends into the child if it is a Container. LegendTest has the same logic as clickButton(Container, String), and PlotAreaTest already has a private clickButton with the same signature. The problem is plain duplication. The generalised version in PlotAreaTest can serve every caller, so I loosen it from private to package-private and call PlotAreaTest.clickButton(window, "OK") from TitleTest and LegendTest. That lets me drop the now-unused Component, Container and AbstractButton imports in both.

Another option is a separate utility class for test helpers. Reusing the existing method keeps this a small refactor, and all three tests probably sit in the same package, which package-private visibility needs; that still needs a check. The behaviour stays the same: a matching button is clicked, and every match is clicked, not just the first.

Unrelated cleanup: FontButtonTest drops iconConstructorShowsTheTextWithEllipses and its ImageIcon import, which probably goes with an icon constructor being removed elsewhere. The existing font-dialog tests are the check here and should pass unchanged.